The preloader repositories still call preferences and data classes through an older API shape. The referrer and push-token repositories use getter/setter methods on the preferences, old parameter names on the result and profiling types, and pass the profiling code positionally. These call sites should build against the revised preferences, result and profiling APIs. Referral loading and profiling reports should behave exactly as they do today.

Right now `loadReferral` reads the stored referrer with `getReferrer()`. If that value is non-empty it resumes with `ReferralResult.Success(referrer = ...)`. If it is null or empty, it connects to the install referrer service, and on OK it stores the possibly-null referrer with `setReferrer(referrer = ...)` before resuming. `sendProfiling` builds `ProfilingData` from `requestTime` and `requestName` plus a positional `-1`. The preferences, the result type, the profiling data class and the `resumeSafety` helper are being reshaped elsewhere. Preferences now expose `referrer` and `pushId` as properties, `Success` takes `referralUrl`, `ProfilingData` takes `time`, `apiUrl` and `code`, and `resumeSafety` takes `value`. So this file has to follow.

I am only renaming at the call sites. I am not adding adapter methods back onto the preferences, because that would leave two ways to reach the same stored value. Behaviour must stay identical. The null-or-empty check still triggers a fresh service query, a null referrer from an OK response is still stored and still passed into `Success`, and profiling still sends `-1`, now named as `code`. `PushTokenRepositoryImpl` gets the same kind of edit. Other callers of the old preference accessors or the old `ProfilingData` parameter names probably exist and still need a look. Tests should pin down three things. A stored non-empty referrer skips the service. A null result from OK is saved and returned. Profiling data carries the elapsed time, the request name as `apiUrl`, and code `-1`.